Actions in the UI are inconsistent: they derive from an older action base class, and their entry points have different names (some use perform, some execute). Move MoveTrunkBeginAction, which jumps the main trunk selection to its first revision on Ctrl+Home, onto the shared action base and the shared component helpers. This keeps its key binding and behaviour identical to the other actions.

MoveTrunkBeginAction currently extends Action2 and puts its logic in perform(). In its factory it registers the Ctrl+Home keystroke on the pane through EventDispatch.bindActionKey. The project is moving every action onto SmartAction with a single performAction() entry point. OpenProjectAction, ShowInfoTask and OpenUrlAction are converting the same way; OpenUrlAction used execute() before. The component utilities are also being gathered into ComponentUtils. If this class stays on the old base, it would no longer fit the types that MenuUtil.addItem and similar helpers now expect.

The fix is to switch the superclass, rename perform to performAction, and call ComponentUtils.bindActionKey with the same pane, action, keystroke and remaining arguments. The body that walks from the ObjectNode root to the first SortedTreeNode child is left alone. I still need to check that SmartAction dispatches to performAction and that ComponentUtils.bindActionKey has the same parameter order as the old helper. A test should press Ctrl+Home on the pane and confirm the selection moves to the first trunk revision.